The dialog and view code compares the device_size_type resource and Build.VERSION.SDK_INT against bare numbers such as 0, 1, 2, 8, 11 and 13. A reader has to guess what each number means, and the values are easy to mistype. The checks should read by meaning, such as tablet or the API level, without changing behaviour.

In GetPictureDialog, the width logic compares the device_size_type integer resource to 2 to pick the fixed tablet width. Only a trailing comment says that 2 means tablet. The SDK check for Display.getSize uses a bare 13. The same pattern repeats in MessageDialog, SymmetryDialog, StrokeWidthDialog, OrientationDialog and EffectsDialog, where 0, 1 and 2 stand for small, large and tablet. I want one set of named size-type constants (SMALL, LARGE, TABLET) that every dialog compares against. Their values must match the integers the resource files define, which I still need to check for each resource qualifier.

For SDK levels I use Build.VERSION_CODES instead of inventing new names. 13 becomes HONEYCOMB_MR2, 11 becomes HONEYCOMB and 8 becomes FROYO. This keeps the >= comparisons exactly as they are. Behaviour must not change. A test should confirm that tablet devices still get the 360dp width and that the other size types keep the screen-width-minus-margin path.